The point-size setup in LauncherLineObject is cluttered with explicit float casts that add nothing to the arithmetic. I want that expression written plainly, with the sizes computed exactly as before. This is part of a wider readability tidy-up across the rendering code.

Each entry of pointSizeStatus is set to MIN_POINT_RADIUS plus i times the radius range, divided by pointSizeStatus.length. Both i and the length are cast to float. The comment gives the radii as 5.7 and 15, so the constants are almost certainly float. That makes (MAX_POINT_RADIUS - MIN_POINT_RADIUS) a float, so i is widened when it is multiplied, and the float product divided by the int length is still float division. Dropping both casts should leave every value unchanged, including the 5.7 start and the 1.1625 step the comment documents. The operator grouping also stays the same: multiply, then divide, then add.

The one risk is that the range turns out to be integral, which would change the division. I'll confirm the types of the two constants before I touch the expression. A test should check the array values: index 0 equals MIN_POINT_RADIUS and each step matches the documented increment. currentPointSize starts as a copy of those values.